The order detail adapter builds its product rows from helper classes with names that say nothing about what they do: ItemViewHolder2, OrderButtonClickListener, OrderButtonClickListener2 and OrderItemClickListener2. The numeric suffixes hint at copies of other classes, and "button" does not tell you which action a listener runs. Anyone reading the adapter has to open each helper to learn its role. The helpers should be renamed so that each name says what it is for: the holder of a product row's views, the first and second item actions, and opening the product's page. Behaviour must stay exactly the same.

In getView, rows whose OrderItem has a productId get an ItemViewHolder2. The holder is inflated fresh when convertView is null or has no tag, and otherwise is pulled from the tag. The row binds OrderButtonClickListener to firstButton and OrderButtonClickListener2 to secondButton only inside their conditional branches, and on every call binds OrderItemClickListener2 to the whole row. The helpers' own doc comments already state their roles: the first and second actions of an order detail's item, opening the store page of the tapped row's product, and the views of a product row. Only the names are unclear, and the suffix "2" suggests siblings elsewhere that these could be confused with.

My plan is a pure rename: OrderItemViewHolder, OrderItemFirstActionListener, OrderItemSecondActionListener and OrderProductClickListener. Each helper class gets its declaration and constructor renamed. In the adapter, I update the holder's declaration, its construction, the cast from getTag, and the three listener instantiations. A smaller option would be to add comments and keep the old names, but the comments already exist and the names still mislead wherever the classes are used, so renaming is the real fix. I am not merging the two action listeners into one parameterised class either. That would be a behavioural refactor, not a naming one.

The cast from convertView.getTag() is worth checking. Any tag set on these rows must now be an OrderItemViewHolder, and the setTag call probably sits in the unchanged inflate branch, where it picks up the new type automatically. I still need to search the project for other references to the old names, such as other adapters or layouts that reuse these classes, before removing them. No test needs to pin down new behaviour. Compiling, plus a quick check that the row, first button and second button still trigger their actions, is enough.